Several view-visibility calls across the app pass bare numbers such as 8 and 0, so readers must remember which Android visibility state each one means. The vendor list in the IR vendor screen should be hidden through the named View constant, with behaviour unchanged.

When a search starts in this fragment, and when showSearchEmpty runs, the vendorRecycler RecyclerView is hidden with setVisibility(8). That value is View.GONE, so nothing is broken. The problem is readability. Other places in the codebase already carry comments such as "8 is View.GONE, 0 is View.VISIBLE" just to explain these literals. I am replacing the vendorRecycler calls with View.GONE. The integer is identical, so there is no behaviour change and no edge case to handle.

The same cleanup is being done in other screens, including the group creation, Z-Wave activation, auth timeout and device-class screens, and some of them need an android.view.View import. This file probably needs one too, so I still need to check its imports. Nearby literals, such as emptyState's setVisibility(8) and visibility = 0, are candidates for later. A test only needs to confirm that after a search, or after showSearchEmpty, the recycler is GONE as before.